The activity sets the USB service's trigger state in several places: the volume keys, the start/stop button, the diagnostic panel, the re-arm after a frame is drawn, and the device-ready setup. Every one of these writes casts the value as a 16-bit short. The service's trigger state field is probably a byte, so this code misstates the type of the value it stores. I want every write of the trigger state to match the field's actual type. Starting, stopping and re-arming must behave exactly as they do now.

Right now the activity drives acquisition by writing 0 or 1 into `mostCurrent._usbsvc._triggerstate`. The writes happen in these places:
- The volume-up and volume-down key handling.
- The acquisition setup, just before `SendMacroCommand` is queued with `_cmd_boot`.
- The `_btnflick1_click` toggle, which keys off the button's "Running" tag.
- `_btnflick3_click`, which stops the trigger before the diagnostic panel slides in.
- The re-arm after the panel moves.
- The re-arm after the buffer has been processed and drawn.
- The device-ready path, which also enables `_timer2` and calls `_setgraphmode`.

Every one of these casts the literal to `short`.

The problem is a mismatch between those casts and the field they write to. I expect the trigger state field in the USB service to be declared as a byte, but I still need to check that declaration before relying on it. If it is a byte, the current code only compiles because Java accepts a constant expression such as `(short) (1)` into a byte variable when the value fits. The code would then say "16-bit" while the storage is 8-bit. That misleads anyone reading the activity, and it depends on constant narrowing rather than stating the type directly. If someone later replaces one of these literals with a computed short, the assignment would stop compiling, or a hasty cast would quietly truncate the value.

There are a few ways to make the two agree. I could widen the field in the service to a short. That touches a file I'm not changing, and it alters the service's type for no benefit, since the field only ever holds 0 or 1. I could also drop the casts and assign bare literals, which Java would accept as well. However, the rest of this activity spells out casts everywhere, for example `(int) (0)`, `(long) (0)` and `(float) (100)`. Keeping an explicit cast, now `(byte)`, fits that convention and makes the intended type visible at each call site. So the fix is to change every `(short)` cast on `_triggerstate` to `(byte)`, with the values 0 and 1 unchanged.

Behaviour should not move at all. Both 0 and 1 are representable in a byte and a short, so the stored value is identical. The conditions around each write stay the same: the tag comparisons with "Running", the ordering relative to the buffer processing, and the stop before `_move1._showx`. The one thing worth checking is that no other write in this activity still uses a short or an int variable rather than a literal. Such a write would need its own handling and a range check rather than a blind cast. I should also look at how the service reads the trigger state. If it compares the field against constants, those comparisons are unaffected, but it is worth confirming there is no arithmetic on it that assumed a wider type.

Nothing else in the activity needs to change. The other USB service fields written nearby, such as `_triggernumber`, `_bufdimstd`, `_samplescounter` and `_hsacqmode`, keep their own types and casts.

A test should pin down the following:
- The project builds cleanly.
- Pressing the start button sets the trigger state to 1 and the "Running" tag, and pressing it again sets 0 and clears the tag.
- Volume up arms and volume down disarms.
- Opening the diagnostic panel leaves the trigger at 0.
- When the tag is "Running", the trigger is set to 1 both after the panel moves and after a frame is drawn. When it is not, neither of those points sets it.
- The device-ready path leaves the trigger at 1.